Mapping a list position to a roster change type only works for the first two entries. Position 2 should give INFORM_ZEROCROSSING, which is listed, but it comes back as RCT_INVALID instead. Anyone who picks that entry ends up with an invalid roster change. Position 2 should resolve to the zero-crossing type, and any other position should stay invalid.

The method that turns a zero-based position into a ROSTERCHANGE_TYPES value increments the position and compares it against RCT_SET_TIMEACCOUNT and RCT_UPDATE_TIMEACCOUNT only. Those compare against values 1 and 2, going by the existing comment. The comment even says that position 2 falls through to RCT_INVALID although INFORM_ZEROCROSSING is listed. The cause is just a missing branch. I keep the existing pattern of comparing against each enum's value(), adding one more else-if for RCT_INFORM_ZEROCROSSING, and I update the comment to match. I don't rework it into a loop over the enum values, because RCT_INVALID is probably also an enum constant and its value would need care in that case.

Edge cases: negative positions and positions past 2 should still give RCT_INVALID. A test should check that getType(2) returns RCT_INFORM_ZEROCROSSING. It should also check that 0 and 1 still map as before. Callers that list these types should probably be checked to confirm they offer three entries in this order.